Two explanatory comments in this class wrap awkwardly: each breaks its first line early and pushes a single word onto the next line. The text should reflow so each comment fills its lines evenly, keeping the wording and the code behaviour the same.

The class holds two comments, one above the value-conversion block in the field-assignment path and one at the start of d(ObjectReader, String). They describe getTypeConvert returning a converter, or null to leave the value unchanged, and getFieldReaderLCase being tried with the lower-case hash only on a miss. Both read fine, but their breaks are off. The first line stops short and a lone word ("null" in the first comment, "a" in the second) is carried down, which looks out of step with the wrapping used elsewhere.

I only move the break so "null" and "a" sit on the first line, the way the surrounding text reads. The words stay as they are, and so does every statement around them: the nameHash lookup, getFieldReader, the fieldClass checks. A reword might sharpen the wording, but it risks changing what the comments claim, so I keep to layout. There is no behaviour here for a test to check; compiling is enough.